The backpack adapters each hold a local flag for "this item is currently selected for deletion", but it has a different, awkward name in each adapter: isIsSelectedDelete, mIsHasBombFound, isSelectForDelete. That makes the shared delete-mode logic harder to read and compare across adapters. Give the flag one clear, consistent name everywhere, with no change to behaviour.

In onBindViewHolder of the real-gun adapter, a local boolean is taken from mListRealGunSelectedDelete.contains(mItemRealGun) before the delete-mode branch. That branch may add or remove the item when mPosCheckRealGun equals position, so the flag holds the state from the start of the bind. It decides whether the checked row toggles off or on, and it picks the text colour and the ivMenu drawable for the other rows. Its name, isIsSelectedDelete, has a doubled "Is". The taser adapter uses the same stutter, the time-bomb adapter calls it mIsHasBombFound (that reads like a field and talks about "found"), and the light-saber adapter uses isSelectForDelete.

I'm renaming all of them to isSelectedForDelete and touching only the identifier. I keep the read-before-mutation order and the comments that explain it, because they are what make the toggle work. Each flag is a local val, so every use sits inside its own onBindViewHolder and nothing outside the method depends on the name. I'll still grep the further adapters for leftover variants. There is no behaviour to test. Compiling plus a quick check that delete-mode toggling and highlighting still act the same is enough.